Several list fragments hide or show their "empty list" placeholder from a Realm change listener. When they pause or stop, they clear every listener on the query results, not just their own. In FrgFgdGoalDescriptor, onPause wipes all listeners on `goals`, which can silently break any other observer of the same results, such as a RecyclerView adapter. Each fragment should detach only the listener it attached.

In FrgFgdGoalDescriptor, onResume registers an anonymous lambda on `goals` that shows or hides `binding.emptyList`. onPause then calls `goals.removeAllChangeListeners()`, because nothing keeps a handle to that lambda. That blanket removal reaches every listener on the same RealmResults. A RealmRecyclerViewAdapter built on those results probably registers its own listener, and that would be torn down too, leaving the list stale after a pause and resume. The fix is to keep a reference to the listener and remove only that one. I make the listener an explicitly typed `OrderedRealmCollectionChangeListener<RealmResults<GoalSelected>>`, which means the import has to be added. I capture it with `.also` into a nullable field and remove it through `?.let` in onPause.

A single `private val` built once, as in FrgFgdGoalValue, would also work. Assigning on each resume keeps the add and remove pairing obvious, and the null check covers a pause with nothing registered. The same change goes into the sibling fragments. A test should pause and resume the fragment, then check that the adapter still updates when the data changes and that the placeholder still toggles while the fragment is resumed.